Removing a collected topic from the collect handler still calls the DAO layer through single-letter methods such as f(), a() and b(). It should use the readable greenDAO query API instead, so the code is clear and matches the other DAOs, which are moving to the de.greenrobot.dao base classes.

When the toggle result i is 0, CollectHandler deletes every CollectTopicItem row whose groupMsgId equals the message's createdAt. It then refreshes TopicCache, shows the "已取消收藏" toast and notifies the adapter. The delete chain is f().a(Properties.groupMsgId.a(...)).a().b(). Judging from the replacements, f() is queryBuilder(), the inner a() is the property's eq(), the outer a() is where(), the next a() is buildDelete() and b() is executeDeleteWithoutDetachingEntities(). The DAOs probably now extend greenDAO's AbstractDao, so these short names likely stop resolving and have to become the real method names.

I'm keeping the same behaviour: a bulk delete that does not detach cached entities, matching the other call sites in ReplyActivity and GroupFriendManagerActivity. I'm not switching to a load-then-delete, which would change identity-scope behaviour. CollectTopicItemDao itself probably still needs its base class and overrides checked. A test should insert two items with the same groupMsgId plus one with another id, run the uncollect path, and confirm that only the matching rows are gone.